FaceCollectHomeNewActivity now lives under the planB activity package instead of planA. This file still imports it from the old planA location, so it no longer compiles. The file needs to point at the class's current home so the app builds again and face collection can still be opened from here.

This file imports FaceCollectHomeNewActivity from MVP.planA.activity.smart.FaceCollect.FaceCollectHomeNew. The class has moved to the same sub-path under MVP.planB. That is probably part of a larger shift of activities from planA into planB: RechargeActivity, EvaluateListActivity, IssueEvaluateActivity, LogisticsInfoNewActivity and MyTalkBackContract are being moved the same way in other files. With the old import the compiler cannot resolve the symbol. The fix is to change the import to the planB path. The class name stays the same, so any usage further down in the file can stay as it is.

Only FaceCollectHomeNewActivity is affected here. MyKeysShareActivity and IntegralShopActivity still come from planA, and I leave them alone. A wildcard import or a compatibility alias left in planA would hide where the class really lives, so a direct import is cleaner. If the manifest or reflection refer to the class by its full name, those entries need a look as well. A successful compile plus opening face collection from this screen confirms the fix.